The Javadoc comments in the regular ticket tests still carry planning labels like "Issue 12, part 2", "J10", "J11" and "J11 from J13". These labels refer to an old work breakdown, and someone reading the tests now has no way to know what they mean. Please strip those references from the class comment and from every test's comment. Each comment should say only the behaviour it checks, the way it reads once the label is gone. The tests themselves, their names and their assertions should not change. Similar labels elsewhere in the project should get the same cleanup.

The RegularTicketJobsTest class comment reads "Issue 12, part 2: J10 buy a regular ticket, J11 find a route." Each test method's Javadoc begins with a prefix too. It is "J10:" for the buying tests and "J11:" for the route tests. The return-trip test uses "J11 from J13:". After each prefix comes a plain description of the flow, for example "home row 购票 -> shifts of line K101 tomorrow -> …". The prefixes only make sense next to some external plan. Nothing in the tests gives them meaning, so a maintainer reading them learns nothing and may go looking for a document.

The descriptions after the prefixes are already good. So I only need to drop the label and capitalize the first word where it was lowercase. "a departure under way" becomes "A departure under way", and "the buy form's own checks" becomes "The buy form's own checks". Some descriptions start with tokens like "FAB", "搜索线路" or "返程", and those stay as they are. For the class comment I keep the two subjects it grouped, buying a regular ticket and finding a route, and drop the issue and job numbers. I could have rewritten the comments more fully or added cross-references, but that would alter wording people may rely on. Removing the labels is the smallest change that fixes the problem.

The "J11 from J13" case needs a bit of care. It signalled that the return trip starts from the pay result screen, which belongs to another job. That context survives without the label, because the description itself says "返程 on the pay result opens the line's routes…". Nothing is lost by dropping the prefix. I also have to make sure I touch only comments. The test method names, the Station phone numbers such as "13800001201", the clock setup and the assertions all stay byte-for-byte the same.

The task says other files are changing too. Probably the sibling test classes carry the same J-numbered prefixes, and they should get the same treatment so the suite reads consistently. I would search the project for "J1" and "Issue 12" in comments to find the remaining ones. That search still needs doing, and I would not assume where the matches are.

No new test is needed, because behaviour does not change. Running the existing suite under Robolectric should confirm that the comment edits broke nothing. That includes buyARegularTicketFromTheHomeRow, departureUnderWayShowsSeatsLeftAndWhereTheBusIs, findARouteBetweenTwoMapPoints, searchRoutesInAPickedCity, startPointPickedIsPostedBackAndKeptInHistory and returnTripFromThePayResultSwapsStartAndEnd. A quick grep afterwards showing no leftover job labels is the practical check that the cleanup is complete.